The seckill presenter's parameter names do not say what the backend expects. loadSeckillProducts and loadSeckillProductsByTab name their Strings memberId, channelId, pageNum and tabIndex. Callers cannot tell what to pass, and every parameter is a String, so the wrong value in a slot still compiles. The names should match the seckill API's real fields.

Both methods pass their String arguments straight to apiService in the same order. For getSeckillProductList that means memberId, channelId, pageNum, pageSize. For getSeckillRecommendProducts it means memberId and tabIndex. The names look borrowed from other calls. The request fields are probably a category id, an activity id, a page size and a page index, and for the recommend call a product id and an activity id. Other presenters such as ShopPresenter, HomePresenter2 and ApplyActivityPresenter have the same kind of naming drift. I am renaming to cid, activityId, pageSize, pageIndex and to prid, activityId. The order of the pass-through stays the same, so the requests do not change at runtime.

The risky part is the third and fourth slots. The old names put pageNum before pageSize, and the new ones put pageSize before pageIndex. Callers that trusted the old names may be sending a page number where a size belongs, so each call site needs a look. The Javadoc above both methods still talks about pageNum, pageSize and tabIndex and should be updated too. A test with a mocked apiService should check that each argument reaches its matching API position.